In the navigation history activity test, each test is supposed to open its own database. The static ORMLite helper is cleared only after each test, so the first test can still pick up a helper left behind by earlier tests in the same JVM. Every test, including the first, should start from a clean helper.

Right now `forgetDatabase` runs as an `@After` hook and calls `OpenHelperManager.setHelper(null)`. The comment says why: `OpenHelperManager` keeps its helper in a static field, so it survives between tests. Clearing it after each test only protects the tests that follow one from this class. The first test of the class gets whatever another class left in that static, which is probably a helper bound to an earlier Robolectric application and database. That makes the outcome depend on test order.

Running the same call under `@Before` guarantees every test starts with no cached helper, whatever ran before it. I'd rather move the hook than keep both, because one reset before each test already covers the test that follows. The swapped import is the only other edit. What the tests should pin down is that every test, including the first, reads an empty, freshly opened navigation history database, whichever test classes ran earlier.